The forgot-PIN test, like the PIN login, session and password login tests, builds its own registered cashier named "Anna" with PIN "1234" by hand. The same setup repeats across the test classes, with literal names scattered through them. I want one shared way to get a registered cashier, so the tests stay consistent and easier to change.

Right now ForgotPinTest's cashierWithPin setup calls registered(), then controller.updateFirstTimeRun, then addNewUser with "Anna" and "1234", then stores LAST_USER_LOGIN_NAME. After that it builds LoginWithPinActivity. forgotPin() checks the pin_reset_confirm_message dialog formatted with the literal "Anna". PinLoginTest and SessionTest repeat those same four steps, and PasswordLoginTest repeats the first three. So renaming the cashier or changing how a cashier gets created means touching every class.

I'm moving that sequence into a cashier() helper on ScreenTestBase, next to protected CASHIER and PIN constants beside IMEI and CODE. This test then calls cashier() and formats the confirm message with CASHIER. The rest stays as it is: the activity is still built directly with Robolectric, and the verification-code dialog path is unchanged. The other test classes switch over too. PasswordLoginTest still sets LAST_USER_LOGIN_NAME to "Omar" itself, after cashier(). The forgot-PIN tests should behave exactly as before.